The playback code is full of explicit (Boolean) casts on state-flow reads that are already typed as Boolean, for example the logged-in, device-joined, connected and foreign-active checks in the playback command. These casts make the conditions harder to read and hide the real types. We want them cleaned up without changing playback behaviour.

In the playback command, the session-ready path checks DeviceIdManager.getSpotify().loggedIn, then the negation of PlaybackMirror.getSessionState().deviceJoined, then the negation of DeviceRegistry.connected. Each read is wrapped in a (Boolean) cast. The same pattern appears in case 8 on foreignActive. If these state holders really expose Boolean values, the casts are redundant noise. Dropping them keeps every condition as it is: the same negations, the same nesting, and sessionReady is still set before onPageReloaded. I should still check that each getValue() is genuinely typed as Boolean and not as Object, or the code will stop compiling.

The same cleanup belongs wherever these flows are read, such as AutoMixController.enabled and enabledFlow, remoteActive, dragging, offlineState and the video-mode flags, along with similar redundant casts on typed map and list lookups. Unboxing still happens implicitly, so a null value would throw just as it does now. Tests only need to confirm that the gating logic behaves identically: sessionReady is set only when logged in, not joined and not connected, and foreign play is taken only when foreignActive is true.